On the health news detail screen, reloading the article after a network error can leave the comment and recommendation lists out of step: the list is cleared but paging carries on from where it stopped, so comments may be skipped or repeated. Retrying from the empty view should reliably reload the page and its data. Leaving the screen also keeps in-flight comment and collect requests and the web view alive, which can call back into a dead screen and waste memory.

Right now the WebViewClient is created inline and handed straight to mWebview. Its onPageFinished clears dataList and then fires requestIsVipUser, getRecommendNews and getNewsCommentList, but it never resets pageIndex. So after a reload the list is empty while the comment request probably asks for a later page. I will reset pageIndex to 0 right after the clear so every finished page load starts the comment list fresh. The retry handler on hh_empty_view only calls success() and reload(). I want the retry to be sure the page client is attached, so I will hold the client in a final local, pageClient, and set it both at setup and again before reload. Whether some other path swaps the client out still needs a look; setting it again is cheap and removes the doubt.

In onDestroy, only the EventBus unregister and the browse-record save happen today. I will cancel newCommentCancelable and collectedCancelable through HttpUtil.cancel, and stop and destroy mWebview with a null check, before the browse record is saved. I need to check that HttpUtil.cancel copes with a null handle when no request was ever made. A test should show that a retry after an error loads comments from the first page with no duplicates, and that closing the screen mid-request triggers no callbacks.